The gestational-age spinner setup in KidFormFragment stores its adapter in a local named `aa`, which tells a reader nothing. Related form fragments have similar opaque names. The code should read clearly without any change in behaviour, so the forms are easier to maintain.

Right now KidFormFragment builds a list of week strings ending in "37+". It wraps that list in an ArrayAdapter that uses the simple_spinner_dropdown_item layout and stores it in a local called `aa`. It then assigns the adapter to formKidGestationalAge and selects the last entry as the default. The name `aa` carries no meaning. I'm renaming it to gestationalAgeAdapter so it matches the list it wraps and the spinner it feeds. I'm doing the same kind of cleanup in EvaluateFormFragment, where adapters are named spinnerArrayAdapter and spinnerArrayAdapter1 to 3 and there is a vague nowDate2.

This is a pure rename of a local variable. The list contents, the layout, the binding target and the setSelection default all stay the same, so behaviour cannot change. The variable is local, so nothing outside this method needs updating. The existing `bindig` typo in the binding name could be fixed too, but that touches more of the file. I'm keeping this step narrow. No new test is needed. Any existing check that the spinner defaults to "37+" should still pass.